The positional lookup helpers in CollectionUtil only accept a LinkedHashMap. Callers that hold a map through a Map or HashMap reference cannot use them without casting or copying. Let any Map be passed to get the key or value at a given position.

Right now getValueFromLinkedMap, getKeyFromLinkedMap and their shared helper entryAt are all declared with a LinkedHashMap parameter. entryAt returns null when the map is empty, when index is negative, or when index is greater than or equal to map.size(). The part that walks to the entry is out of view here, but it probably only relies on the Map interface, such as iterating entrySet. If so, the LinkedHashMap type only narrows who can call these methods. Widening all three signatures to Map is a source-compatible change for existing LinkedHashMap callers, so I don't need an overload. I'll keep the method names as they are to avoid touching call sites, even though they now say "Linked".

There is a caveat I should record. For an unordered map such as HashMap, "position" follows iteration order, not insertion order. The javadoc's "insertion position" then only holds for ordered maps, so I should adjust that wording. Widening the type also changes the binary method descriptor, so compiled callers need a rebuild. Tests should cover a LinkedHashMap returning the right key and value at 0 and at the last index, and null for -1, for size, and for an empty or null map. They should also check that a plain Map is accepted.